In the work (trabalho) list of a class diary, deleting an entry and then adding a new one can leave two entries with the same index. Deleting one of them afterwards then removes both. Deleting a work should remove only that work, and entries added later should never collide with the ones already in the list.

Right now the delete confirmation builds a filtered copy of the work list and drops every `TrabalhoBean` whose index equals the chosen one. The remaining entries keep their old indexes. A new entry is added with index `getListaTrabalho().size() + 1`. Take entries 1, 2 and 3 and delete 1. The list is now 2 and 3, and the next entry added gets 3, which duplicates an existing index. Because deletion matches on index, deleting either of those two entries removes both.

I'd rather keep index-based matching and the size-plus-one rule than switch to object identity or a max-plus-one counter. Either of those would touch more code. The smaller fix is to renumber the survivors 1..n inside the same filter loop, setting each kept entry's index to the copy's size right after it is added. With that, size + 1 is always free. The comments describing the old behaviour need updating too.

The same pattern probably exists for tasks, discounts and bad-behaviour lists, so those need the same fix. A test should pin down the delete, add, delete sequence: only the chosen entry disappears, and the indexes stay 1..n.